The login screen's update check and auth-code request, and the other API helpers, build their service through a call named `d` on the Retrofit instance. That method is unclear and probably does not resolve. Each call should build `ApiService` the standard Retrofit way so the requests compile and run.

In `checkUpdate` and `sendAuthCode`, `RetrofitClient.getRetrofit(...)` is followed by `.d(ApiService.class)` before `getDownLoadInfo()` or `getAuthCode(phoneNumber, 13)` is called. I can't see what `d` means on the object that `getRetrofit` returns, which is probably a plain Retrofit instance. The standard way to turn a service interface into a working client is `create(ApiService.class)`, so I'll call that directly. I won't add a wrapper or helper in `RetrofitClient`, because that would just add another layer of indirection. The base URLs and the request arguments stay as they are.

The same `.d(ApiService.class)` pattern appears across many classes, so all of them need the same swap. That includes the call chained after `getClient` in SubjectChooseActivity, and it's worth a quick check that `getClient` also returns a Retrofit instance. A search for any remaining `.d(ApiService.class)` should come back empty. A test should confirm that the project compiles and that each service proxy actually issues its request.